The keyframe class is still written against our own composition and keyframe-value types, while the surrounding code is moving over to the Lottie library's types. A keyframe cannot currently be built from a `LottieComposition` or from Lottie gradient colors, so keyframes don't fit with the rest of the animation code that now passes library objects around. Keyframes should accept and hold the library's composition and gradient color types directly. Start and end progress must be computed exactly as before, including the cached values, the null-composition case and the open-ended case.

Right now `Keyframe` holds a `Composition` from our `anim` package and has a two-value constructor that takes `KeyframeValue`. `getStartProgress` computes `(startFrame - composition.startFrame) / (composition.endFrame - composition.startFrame)` and caches it behind the `Float.MIN_VALUE` sentinel. `getEndProgress` adds `(endFrame - startFrame)` divided by the composition's frame span, doing the division in double and narrowing back to float. Both read the start and end frames as public fields. The library composition exposes these through `getStartFrame()` and `getEndFrame()`, so swapping in the library type changes both the field type and how the frames are read.

I could leave `Composition` in place and write an adapter that wraps a `LottieComposition`. That would add a second object per keyframe and keep a parallel type alive. The neighbouring code is moving to the library types directly: `EventCallback` now takes `KeyPath` and `LottieValueCallback`, and `FontCache` hands back `LottieComposition` from an androidx `LruCache`. So I'm retyping the field, the three composition-taking constructors and the gradient constructor (now `GradientColor`) in place. `startValue` and `endValue` stay `Object`, so nothing else in the class has to change.

I must not disturb the arithmetic or its edge cases. The early `return 0f` in `getStartProgress` stays as it is; I expect it guards a null composition. The gradient constructor still sets `composition = null`. The split-interpolator constructor still leaves `endFrame` null, and its comment says `getEndProgress` then reports 1 when a composition is set. The double-precision division and the float narrowing stay the same. Only the member access turns into getter calls. Whether the library getters return float, and whether that changes any rounding against the old fields, still needs a check.

Every caller that builds a `Keyframe` with the old `Composition` or `KeyframeValue` has to move to the library types too, and any remaining imports of `anim.Composition` and `values.KeyframeValue` need a look. Tests should use a composition with known start and end frames and fix the start and end progress values. They should also confirm that a gradient keyframe made from two `GradientColor`s has a null composition and a start progress of 0. The split-interpolator form should still report an end progress of 1, and a repeated call should return the cached value.